When updating concession dependent service request details fails partway, the method catches the exception and returns "FAILURE", but any database writes already made in that transaction still commit. A failed operation should leave no partial changes behind, so the data stays consistent.

The method performs writes, including a call to concessionDependentServiceRequestDetailDAO.updateAll, inside a try block. A catch of Exception swallows any error and sets msg to "FAILURE". Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Whatever was flushed before the failure is therefore persisted, even though the caller is told the operation failed. Rethrowing would change the method's contract of returning a status string, and callers probably depend on "FAILURE". So I keep the catch and the return value, and inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That marks the current Spring-managed transaction for rollback without changing what the method returns.

This only works if the method runs inside an active Spring transaction. Otherwise currentTransactionStatus throws, so I need to check the method's @Transactional setup and propagation, which I haven't looked at here. If it joins an outer transaction, the whole outer transaction will roll back, and I need to confirm that is what we want. A test should force updateAll to throw, then assert that the method returns "FAILURE" and that no earlier writes were persisted.